When the server replies with an empty body (after the network warning is stripped), the app reports a default error even for a 2xx reply, so successful empty replies look like failures. Callers may also hear about an empty non-2xx reply more than once. An empty 2xx reply should count as success, and an empty error reply should produce exactly one default error.

Right now onResponse in BaseOkHTTPCallback reads the body once into bodyString and, if it is empty, calls callback?.failure with a single default ErrorObject. It does this without looking at the status code. Subclasses then run their own handling on the same response. So a 2xx with no body is reported as a failure, and a non-2xx with no body probably gets a second report, or a parse of an empty string, from the subclass. The base class should not decide the outcome. I'll have it replace an empty body with a small JSON holding one empty error object, {"errors":[{}]}, and let the subclass's status check decide. A non-2xx reply then parses through ErrorModel into one error and reports it once. A 2xx reply goes on as a success, and data() simply finds no "data" and returns null.

I still need to check whether Gson fills an empty object with the ErrorObject defaults or with nulls. I also switch to calling removeNetworkWarning as a String extension, so that form has to exist. Tests should cover three cases. An empty 2xx reply calls only success. An empty 4xx reply calls failure once with one error. An empty 401 on a request with the auth header posts a message to noTokenError.